SystemInfo builds its device ID hash and its Wi-Fi and wired MAC addresses through local helpers, MD5Util.encodeByMD5 and the Mac class. Other parts of the project already have their own MD5 and MAC utilities for this. SystemInfo should use those shared utilities so there is one way to compute these values across the app.

Right now the device ID method joins "SeldanixLauncher", the MAC and the serial number, then hashes the result with MD5Util.encodeByMD5. getWifiMac and getWireMac hand off to Mac.getWifiMac and Mac.getWireMac. I plan to switch these calls to com.pelravo.js_view_app.util.MD5Util.getStringMd5 and to the data collector's SystemInfo.getWifiMacAddress and getMacAddress. I will write the class names out in full because this class is also called SystemInfo, and an import would clash with it.

The main risk is that the device ID changes for devices already in use. I still need to check that getStringMd5 gives the same output as encodeByMD5, in particular lowercase versus uppercase and zero padding. I also need to check that the new MAC helpers use the same format and the same fallback value when no interface is found. A test should fix the hash of a known input string and the MAC string format, including what happens when there is no MAC.